The appointment edit screen has several small faults that add up. The "detailAddress" module setting controls the wrong block. Denying storage permission blanks the location and address fields. The phone field's error hint gets replaced straight away by the default hint. A phone number whose first character is not a digit can crash validation. Hidden cover images still block submission. Cropping the third image overwrites the right cover's URL. Picking the same brand again clears the chosen shop. A failed brand-list request leaves the progress indicator spinning. All of these should behave sensibly.

I'm going through the edit screen's handlers one by one. In the module-visibility block, the "detailAddress" flag currently toggles all_address_ll, which is the whole address section, not just the detail row. The comment and the flag's name both point to address_detail_ll, and the permission handler already treats address_detail_ll as the detail row. So the flag should switch only that view and leave the region row to its own logic.

The phone focus listener has an ordering bug. When isCheckInput is true it sets the "请填写正确的手机号" hint, then on the next line sets "填写手机号，方便接收消息" unconditionally, so the error hint never shows. Making the default hint the else branch fixes it. In the submit check, Integer.valueOf(phone.substring(0, 1)) throws NumberFormatException if the first character isn't a digit. Comparing phone.charAt(0) with '1' matches the comment's rule (exactly 11 characters, starting with 1) and cannot throw. The length check runs first, so charAt(0) is never called on an empty string.

In onRequestPermissionsResult, any denial that isn't the location case falls into a shared else. That else sets tv_address to "不显示地区" and hides address_detail_ll and address_line. It also only then shows the storage toast for READ_EXTERNAL_STORAGE. So refusing storage access while picking a cover wipes the address area. I'll add a separate branch for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE that only shows the storage tip, and only for READ, as it does now. The final else keeps its current behaviour. I still need to check which permissions reach that final else so I don't change anything unintended.

The cover checks in the submit validation mark imgRight and imgLeft as errors whenever their uploaded URLs are empty, even when the module settings have hidden those views. That blocks submission with no visible cause. I'll gate each check on the view being VISIBLE, the same way the phone check is gated on phoneLinear. While cropping the third image from the left cover, the code writes the content URI into coverUrlRight only to parse it. That corrupts the stored right-cover path if the crop is cancelled. I'll build the Uri inline and leave coverUrlRight alone.

The brand picker compares branchBean.getId() and baseBean.getId() with !=. If getId returns a String, and the comparison suggests an object, that is reference equality. Re-selecting the same brand would then usually count as a change and clear shopBean. TextUtils.equals compares by value and handles nulls. I should confirm the return type of getId. If it turned out to be a primitive, this call wouldn't compile, so the build will show it. Finally, getYDBrandListFail only shows a toast. I expect the success path or the request start handles the progress dialog, so the failure path should call hideProgeress() too. Otherwise the spinner stays up after an error.

For tests, I want to pin down these cases. With "detailAddress" absent, only the detail row is hidden. A focus change with isCheckInput true keeps the error hint. Submitting "a2345678901" or a 10-digit number fails without throwing, and "13800000000" passes. Denying storage leaves tv_address and the address rows untouched, and the toast shows only for READ. Hidden covers don't block submission. A cancelled crop keeps coverUrlRight. Picking the same brand id twice, even from separately built String instances, keeps the shop. A brand-list failure dismisses the progress indicator.